The order filter bottom sheet stores its status-checkbox views in a generic holder named `MergedHolder`, which says nothing about what it holds. Readers have to guess that it carries the "all", "completed" and "refund" checkboxes. The status section's binding should have a descriptive, dedicated type so the filter code is easier to follow and maintain. Behaviour must not change.

In `onCreateView` the status section is inflated, its children are checked with `ViewBindings.findChildViewById`, and the root `ConstraintLayout` and four `CheckBox` views, plus a trailing 16, are packed into a `MergedHolder`. That holder is stored as `statusBinding` inside `FilterBinding`. Later the click setup casts `filterBinding2.statusBinding` back to `MergedHolder` and wires `FilterClickListener` indices 0, 1, 2 to `allButton`, `completedButton` and `refundButton`. `MergedHolder` is a shared catch-all type whose meaning here is unclear, so I'm introducing a purpose-named binding for the order status filter. It keeps the same constructor shape and field names, so both call sites only swap the type name. I'm not reworking the cast-heavy access or the integer tag, to keep the change small.

`FilterBinding` probably declares `statusBinding` with a broad type, so the cast still compiles. That needs checking, along with any other places that build or cast a `MergedHolder` for this layout. The new class has to live elsewhere and expose `allButton`, `completedButton` and `refundButton`. A test should confirm the three checkboxes still trigger their listeners with the same indices.